The section markers and short comments in the account service implementation are written in English and carry numeric prefixes such as "#3", "#4", "#5", "#6", "#7" and "#9". The numbering skips values, so it points nowhere useful, and the language differs from the Chinese that the team reads and, probably, from the comments elsewhere in the codebase. I want these comments to be in Chinese with the stray numbering dropped, keeping the same meaning: start, organisations, users, org users and station roles, secret keys and sync data, roles and agents, plus the two explanatory notes. Code behaviour must not change.

In AccountSvcImpl the body is split by line comments that act as section headers: "// #3 Start" above checkUserPublicRoleAuthority, "// #4 Organisations" above getChargeLeader, "// #5 Users" above addUser, "// #6 Org users and station roles" above pageUsersCanAddToOrg, "// #7 Secret keys and pushed sync data" above getUserWithSecretByLoginName, and "// #9 Roles and user agents" above getCurrentUserWithNotification. There are also two explanatory comments. One is the inline note saying that userType is added to the copied properties only when the input is a UserVO, meaning the administrators' forms, and never through /u/modify. The other is the Javadoc on the private addOrgUsers, which creates new stations after the org's last one for users not yet there and returns their names.

The numbers on the headers are not sequential (#8 is missing, and #1 and #2 do not appear in this stretch), so they suggest an ordering that no longer exists. Renumbering them would only set up the same drift again, so I drop the numbers and keep just the topic of each header, translated into Chinese. For the two explanatory comments I translate the meaning exactly. In particular I keep the restriction that userType is only editable through admin forms and not /u/modify, and for addOrgUsers I keep that only users not already in the org get a new station, placed after the org's last station, and that the method returns those users' names.

This is comment-only work. No identifiers, string literals or logic should change. Log or exception messages remain as they are unless they are themselves comments, because changing them would alter behaviour. Although the change touches only this file, I still need to look for matching English section headers elsewhere and translate them in the same style. I should also make sure the file is saved as UTF-8 and that the build's source encoding is UTF-8, so the Chinese characters compile cleanly.

No behavioural test is needed. A successful compile and the existing test suite passing unchanged are enough to show that nothing but comments moved.